The loading indicator in the wallpaper browser sometimes stays on screen after thumbnails are shown. This happens when a page is drawn from cache, or when the user leaves a page before its list fetch finishes. The spinner should always disappear once a page's thumbnails are in place.

readCacheForLocal(page) fills the four thumbnail slots from app.createCurrPageData(page) but never touches the `loading` view. So if the spinner was showing when the cached page is drawn, it stays up over ready content. The second method has the same problem in its else branch. When its condition holds, it posts a message with arg1 = page via handler.sendMessageDelayed after 500 ms. Otherwise it reads beans' thumbnails with DalvonixTools.readImage and fills the slots directly. In that branch nothing hides the spinner. A fetch for a page the user has already left probably sends no hide message at all, so the spinner is never dismissed.

I am hiding `loading` at the point where each path starts filling slots. That is simpler than threading a hide message through the handler, and it works whatever page the fetch was started for. Because the slot-filling code runs on the UI thread, setting the view to GONE there should be fine. I am adding a short comment on the else branch so the reason is clear. A test should open a cached page, and separately leave a page mid-fetch, and then check that `loading` ends up GONE.